The recipient-selection screen's view methods are named for expandable "highlights", which don't match what they do. "clearHighlights" shows the instructions, "expandHighlights" hides them, "collapseHighlights" empties the email field and "refreshHighlights" focuses it. Every reader of the presenter gets misled, and the code even needs comments to explain the names. The methods should be named for what they actually do, with no change in behaviour.

Today RecipientsPresenter drives HighlightView through six methods whose names describe a collapsible list. The bodies in SelectRecipientsFragment do something else. clearHighlights makes instructionsLayout visible and expandHighlights sets it to GONE. collapseHighlights sets emailInput's text to "". refreshHighlights requests focus. selectHighlight calls setSelection on recipientsList, and showHighlights passes the contacts to the adapter. In onStart the presenter picks show or hide based on shouldShowSrInstructions(). onDone marks the instructions as shown and hides them. addRecipient refreshes the list, clears and focuses the input, and scrolls only when scrollToExisting is set and index >= 0.

I'll rename each method to say what it does: showInstructions, hideInstructions, clearEmailInput, focusEmailInput, scrollToContact and showContacts. The rename covers the interface, the fragment's overrides, the presenter's calls and the comments that name the old methods. I'm keeping the interface itself and the call order. Splitting it up or changing the order would change behaviour, and that isn't the goal here. Any other implementers or mocks of HighlightView probably need the same rename, so I'll check for them. Tests should confirm that onStart calls showInstructions only while the preference says to, that onDone hides the instructions, and that addRecipient calls scrollToContact only for an existing row.